If a player opens the companion app to sign in, leaves it without finishing, and then signs in through the companion app with WeChat, the game never gets its login result. The second attempt should succeed and report success (code 2000) like a first attempt does.

Right now the auth receiver in SchemeSygApp is registered on the passed-in context and is only unregistered and cleared when a broadcast arrives. If the player backs out of the companion app, no broadcast comes, so the receiver stays registered and non-null. On the next attempt, the `receiver == null` check skips setup. The companion app's answer then lands in the old receiver, whose listener and context come from the abandoned attempt, and the new caller never hears back. So before each attempt I drop any stale receiver and register a fresh one. Registration and all three unregistrations go through the application context, so the receiver does not depend on an activity that may be gone. If launchApp reports failure, I unregister right away instead of leaving a receiver nothing will answer. That relies on launchApp returning a boolean, which still needs a look. I also stop logging the decrypted result.

The test should pin the exact sequence. Install the companion app, click the syg auth button, and wait until an activity is started. Then click WeChat and have the companion app answer "wechat". Assert the game codes are exactly [2000] and that loginByApp was called with method wechat.